When recording stops, audio still sitting in the in-memory buffer is thrown away, so the end of every recording is cut off. The last buffered audio should be written to the file before it is reported ready, and the writer must not hang once recording has stopped.

Right now `stop()` sets `recording` to false and calls `notifyFileReady()` only when `frameQueue` is empty. It then resets `frameBuffer` without saving it, even though the comment says the remaining data is saved, so any partial chunk is lost. My plan is to enqueue `frameBuffer.toByteArray()` when `bytesWritten > 0`, and keep the immediate notify only when nothing is buffered and the queue is empty. `toByteArray()` copies the bytes, so the existing `reset()` afterwards is still fine. I still need to confirm that the writer loop calls `notifyFileReady()` once it drains the queue after stop.

The final frame is enqueued after `recording` goes false, and the interrupt from `stop()` may already have been consumed. If `writeNextFrame` keeps blocking on `take()` once the queue is empty, the writer could wait forever after stop. I'll use `take()` while recording and `poll()` afterwards. That means I must check that the code after it handles a null frame, and that `recording` is visible across threads, probably as a volatile field. Tests should cover three things. A stop with partial buffered data should leave those bytes in the file and fire the ready notification exactly once. A stop with nothing buffered should notify immediately. The writer thread should finish after stop instead of blocking.